Geocoding in GeopointUtils can crash. This happens when the Geocoder returns no result list at all, rather than an empty list, for either an address-to-point lookup or a point-to-address lookup. A missing result should be treated like "nothing found" instead of crashing the app.

Both lookups call the Android Geocoder: getFromLocationName with direccion and a limit of 5, and getFromLocation with the latitude and longitude and a limit of 1. They then immediately call size() on the returned list. The Geocoder can return null instead of an empty list, probably depending on the device or backend. When it does, the size() call throws a NullPointerException before any of the "found" logic runs. The right fix is to treat a null result exactly like an empty one, so each size check also requires the list to be non-null.

I'm adding the guard at the existing if rather than wrapping the calls in another catch. That keeps the current "nothing found" path untouched and leaves any existing exception handling for real I/O failures. A test should stub the geocoder to return null for both calls and assert there is no crash, with the same outcome the code gives today for an empty list.